When a player has Magic Echo armed and the spell they cast fails, the echo is still consumed and the extra echo mana is lost. A failed cast should instead refund that echo mana and leave the echo armed for the next attempt, so players aren't punished for a fizzle.

Right now, after the switch over spellId sets castSuccess, the code only deals with the success path. When castSuccess is true and IsekaiPendingEchoSpell is present, it schedules the echoed repeat. If echoActive was true but the cast failed, nothing undoes the echo setup. The echo mana spent up front is gone, the armed flag is probably already cleared, and the pending spell id stays in persistent data. I handle this right after the switch. When echoActive && !castSuccess, I call modifyMahou with getSpellManaCost(spellId) * 2, set IsekaiMagicEchoActive back to true, and remove IsekaiPendingEchoSpell.

The refund amount assumes the echo charge is exactly twice the spell's cost. I still need to check that against where echo mana is deducted. Clearing the pending key matters. The scheduling block checks castSuccess first so it would be skipped anyway, but a stale key could trigger an echo on some later cast.

A test should cast an echoed spell that fails and assert three things: mana comes back by twice the cost, the echo flag is set again, and no pending echo remains. A successful cast should still schedule the repeat.